When a comment request finishes after a newer load has started, its result is handled as if it came from the newer load. A slow refresh can then be rendered or reported as a load-more, or the reverse. Each response should be rendered, and each error handled, according to the kind of load that actually requested it.

Right now CommentListSubscriber reads the presenter's shared loadState field when it finishes. It uses that field in onError to choose between showing the full error view (cases 16 and 17, which by the comment are first load and refresh) and the lighter load-more handling. It also passes the field to view.render on success. Say a refresh is in flight and the user triggers load-more. loadState is overwritten, and the refresh's own result or error is then treated as a load-more. Its data could be appended instead of replacing the list, or a failed refresh might not show the error view.

The fix is to capture loadState in a final field of the subscriber when it is constructed, since each request gets its own subscriber. I then use that captured value in both onError and onNext, and render takes the mode as a parameter instead of reading the field. hasError and loadingComplete still use shared state, which I leave alone. A test should start a refresh, start a load-more before the refresh returns, and then check that the refresh's response reaches view.render with the refresh mode.